The registration form's single "Name" field has been split into "Vorname" and "Nachname", so the form tests need to follow. The test for whether the send button stays disabled also needs to cover a surname with a character the form rejects. Such input should show the "ungültige Eingabe" error on the field and keep sending shut. Once corrected, the error should clear and sending should open again.

Right now the test that keeps registration shut types into a field labelled "Name". It checks that an empty value and an overlong value disable sending, and that "Müller" enables it again. The form now labels that field "Nachname" and has a separate "Vorname" field, so lookups by the old label would probably find nothing. I rename the lookups to "Nachname". The shared form filler in Journey also has to fill "Vorname" with "Erika" and "Nachname" with "Müller" so that every journey reaches a sendable state. The start test's list of expected labels changes the same way.

I also want the test to pin down character validation, not just length. Typing "Müller" followed by a euro sign should set the field's error to the app's R.string.ungultige_eingabe text and keep sendEnabled() false. Going back to plain "Müller" must clear the error, so getError() is null, and re-enable sending. Asserting on getError() directly, rather than only on the button, checks that the user actually sees why the form is refused. The test name gains "Invalid" to say this. The unused ShadowDialog import goes away.